The timer classes are misnamed. The class called PermissionTimer actually sends the audio-room heartbeat (0x407). The class called LiveFeatureFlags is really the live-connect permission timer (0x905). The LiveRoomManager methods startPermissionTimer and stopPermissionTimer inherit the same wrong name. Anyone reading the audio-room or live-video code is misled about what each timer does. Rename the classes and the LiveRoomManager start/stop methods so their names match their behaviour. Timing and frames sent must stay exactly as they are.

Today LiveRoomManager keeps a PermissionTimer field and starts it from startPermissionTimer(roomId, myUid, seat). That timer builds a RoomSession and sends audioHeartbeat frames every IMConfig.heartbeatTimeout ms, starting immediately. The third argument is named seat, but AudioRoomActivity passes getRoomType() and the timer treats it as a type. Separately, the class that polls liveConnectPermission every IMConfig.mediumTimeout ms and holds the static running flag is called LiveFeatureFlags. That name says nothing about being a timer. The two names are crossed up, which is the whole problem.

I'll rename the heartbeat class to AudioRoomHeartbeatTimer and the permission one to LivePermissionTimer. That frees "permission" to mean the 0x905 check only. In LiveRoomManager the field becomes heartbeatTimer, and the methods become startHeartbeatTimer(roomId, ownerUid, roomType) and stopHeartbeatTimer. The parameter names then reflect what callers actually pass.

I'm not fixing this with comments alone. Comments wouldn't help anyone who sees the class name at a call site. The callers all have to follow: CallRoomHelper's stop call, AudioRoomActivity's start call, ChatSessionManager's field and its writes of the running flag, and MessageDispatcher's 2310 guard. The Logger tags in LiveRoomManager still say "live permission". I'll leave them for now, though they are a bit misleading.

Behaviour must not move. The delays, periods, frames and the order in which running is set and cleared all have to stay identical. Tests should confirm that starting and stopping the heartbeat still sends and stops 0x407 frames. They should also confirm that command 2310 is still ignored whenever no permission timer is running.